Robolectric tests that start the app's main screen break or behave oddly depending on which tests ran before them in the same JVM. Each test currently has to clear leftover singletons and the selected sport by hand, and they do it inconsistently. Every test should get a clean app start without that boilerplate, so results stay independent of test order.

RefreshIntervalSettingsTest has a static startMain helper. Before calling Backend.startApp it nulls InAppUpdateManager.instance, whose update listener belongs to an earlier test's app, and resets AppComponent.selectedSport to Sport.UNKNOWN. NotificationSettingsTest borrows that helper. Separately, ScoresTest, MenuTest and FavouritesTest each null SubscriptionWrapper.instance by hand before starting. Singletons outlive a single test, so any test that forgets one reset inherits another test's database or listener. The reset belongs in Backend.startApp, which already clears SettingsStore.prefs and resets selectedSport, so one place covers every caller.

In Backend I'll null SubscriptionWrapper.instance and InAppUpdateManager.instance next to the existing reset, before the splash activity is built. Then startMain and its imports go, NotificationSettingsTest calls Backend.startApp directly, and the scattered SubscriptionWrapper resets in the other tests are dropped. RemoteRepositoryTest runs its own server, its own write helper and a polling loop that Backend already supplies, so I'll move it onto the Backend rule and Backend.waitUntil. The check is that these tests pass whatever order they run in.